When a show is composed, the picked photo or video goes out as its local content:// address. Nobody else can open that address, so other users see broken media. Picked files should be sent to the server first, and the show should carry the address the server gives back.

Right now OkHttpManager can post forms and JSON, but it has no way to send raw file bytes. The send screen stores data.getData().toString() directly into photos or videoPath, so a device-local content:// uri ends up in img_list. I need a way to take the ContentResolver and the Uri, open the stream, and post its contents as the request body through the existing request(url) and enqueue path. That way the upload goes to the same host and gets the same callback threading as every other call. I read the whole stream into a byte array inside a try-with-resources, so it is always closed. A streaming RequestBody would also work, but picked media is small enough, and a byte array keeps the body repeatable. If openInputStream throws, the caller gets an IOException.

The activity calls this with the picked uri and adds the server's "result" URL only once the upload succeeds. Because of that, the tests have to register input streams with the shadow resolver and wait for the grid count or the video visibility. The key test checks that the photo's exact bytes, including 0 and -1, can be fetched again from the URL the show carries.